The generated factory classes, such as CheckActiveTicketsExpirationStatusAndUpdateItUseCase_Factory, implement and accept types with unclear names, fk.e_2 and fk.j_2, where the standard Dagger Factory and javax.inject Provider are expected. The factories should use the standard injection types so that readers and the surrounding Dagger wiring can understand them and work with them directly.

This factory currently implements fk.e_2. It stores its database provider as an fk.j_2, and the same fk.j_2 is the type of its private constructor and of the static create() entry point. The names say nothing about their role. By every sign they act as the factory interface and the provider interface, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The same swap goes across the sibling factories: GetActiveTicketsUseCase_Factory, GetWordOfTheDayUseCase_Factory, RefreshPendingTicketsUseCase_Factory, BuyTicketPresenter_Factory and others. That keeps the wiring consistent, and a mix of the old and new types would not line up.

The constructor body, the field name and the behaviour of create() stay as they are; only the declared types change. Callers that pass an fk.j_2 into create() probably need updating too, so I still need to check the component code that builds these factories. It would also be worth confirming whether anything else still depends on fk.e_2 and fk.j_2. A test should show that create() with a Provider yields a factory whose get() builds the use case from the supplied DatabaseProvider.